Screens built on the slide-to-close base activity have no way to ask for a dark navigation bar. Some screens need a black bar so it matches their content. It should be enough for a subclass to opt in before creation, and other screens should stay as they are.

Right now BaseSlideCloseActivity.onCreate calls initSlidingPane before super.onCreate, so the content container already sits inside the sliding pane when subclasses call setContentView. Nothing in it touches the navigation bar. A subclass that wants a black bar has to set the window colour itself, which means repeating the same call in every screen. I'll add a protected boolean that a subclass sets before onCreate runs, for example in a field initializer or before calling super.onCreate. After super.onCreate, when the flag is true, the base class sets the window's navigation bar colour to Color.BLACK. A boolean flag fits the base class's existing style of fields like slideEnabled and costs less than an overridable hook method.

The flag defaults to false, so every current subclass behaves as before. Window.setNavigationBarColor only exists from API 21, so I need to confirm the project's minSdk is at least that, or guard the call. Setting the flag after onCreate has no effect, which is why the field's comment should say so. Subclasses that want the dark bar need to opt in. A test should check that the bar is black when the flag is true and untouched when it is false.